The payment-parameters request in this SDK is still written against the old networking and error layer. It uses the legacy service interface and the old HttpClient call and success-check names, and it builds BranelinSDKError through builder setters that the rest of the module is dropping. Sibling tasks for subscriptions, receipt validation and payment methods are moving to the shared API layer at the same time, so this one will stop compiling or drift out of step. Bring it onto the shared layer. Callers must still receive the same error codes, message keys and domains they get today.

Today the task builds a JSON body and reports client error 10030 in two cases: the body comes out empty, or building it throws. Otherwise it sends the body through HttpClient.getInstance().enqueue with a retrofit-style interface created from PaymentParamsService, passing the header map from HeaderManager. In the callback it checks response.isSuccessful(), then HttpClient.isSuccessCode on the body's getResultCode(), and parses data into payment params. Failures map to 10014 for a parse error or a non-success result code, 10013 for a non-successful HTTP response, and 10012 for a transport failure. Every error goes through BranelinSDKError's builder using setErrorMessage, setCause, setStatusCode and setServerResponse.

The need is a coordinated rename across the pay tasks, not a behaviour fix. The service interfaces are moving into the app.api package under new names, the HttpClient entry point and its success check are being renamed, the response model's result accessor is changing, and the error builder's setters are changing too. SubscriptionTask, ReceiptValidationTask and PaymentMethodsTask follow the same pattern, so this task has to match them or it will be the odd one out and probably fail to build once the old names go away.

I'll keep the change mechanical. I'll import PaymentParamsApi in place of PaymentParamsService and keep calling getPaymentParams with the same headers and body. I'll switch enqueue to execute, isSuccessCode to isSuccess, and getResultCode to getResult. On the error builder, setErrorMessage becomes setMessage, setCause becomes setException, setStatusCode becomes setDomainCode, and setServerResponse becomes setRawResponse. One alternative is thin adapters that keep the old names alive, but that leaves two vocabularies in the codebase. Another is restructuring the error handling while I'm in here, but that would tangle a rename with a behaviour change. Neither is worth it. Error codes, message keys such as purchaseGetPaymentParamsNetworkError and purchaseGetPaymentParamsParseJsonError, and the SDKErrorDomainSDKClient and SDKErrorDomainSDKServer domains all stay exactly as they are.

The risky part is whether execute keeps the asynchronous, retrying semantics of enqueue. The comment describes up to 3 attempts with a fixed 5 s delay and an empty onRetry, and the retry configuration is passed further down the call. I still need to check that execute takes the same arguments and doesn't block the caller's thread. Likewise, isSuccess and getResult need a check that they treat the same values as success. If they don't, a good response could be reported as 10014.

Some existing edge cases stay untouched. A null body on an HTTP success will still throw at the getResult call, outside the parse try block, as the comment already notes. The empty-body path still calls callback.onError without a null check on callback, while the network paths do check. I won't widen the scope to fix these here, but they deserve their own look.

Beyond this file, the remaining pay tasks and any other users of the old service interfaces and builder setters need the same rename. BranelinSDKError's builder, HttpClient and the response model have to expose the new names. Tests should pin each failure path to its code, message key and domain: 10030 for an empty body or a build exception, 10012 with the throwable attached, 10013 with the HTTP code and raw response, and 10014 for a non-success result or bad data. The success path should deliver parsed params exactly once, after retries, through the new execute call.